The scanner class in the SDK still imports its logger, null-check helper and reactive types from short, unclear packages such as bh, k3 and kb. It also calls interval and create-with-backpressure through unclear single-letter methods. Those packages are going away across the project, so this file needs to use the real logging and utils packages and the standard RxJava 2 types. Scanning and the periodic cleaner must behave exactly as they do today.

GluetoothScanner gets Logger from bh and NullChecks from k3. It gets Completable, CompletableEmitter, FlowableEmitter and IntervalObservable from kb. When the adapter is present and enabled, it builds a cleaner stream with IntervalObservable.x(0L, scanTimeInterval, TimeUnit.MILLISECONDS). It starts the scan with IntervalObservable.b(...) with BackpressureStrategy.LATEST, which hands an emitter to startScanning. The comment expects passes at 0, then every scanTimeInterval ms. That matches the initial-delay-then-period arguments of RxJava's interval. The emitter plus backpressure strategy matches Flowable.create.

I'll point the imports at logging.Logger and utils.NullChecks, and at io.reactivex for Completable, CompletableEmitter and FlowableEmitter. Other files in the same migration keep the local name with an import alias. Here IntervalObservable becomes an alias of io.reactivex.Flowable. It has to be Flowable, not Observable as some sibling files use, because create with a BackpressureStrategy exists only on Flowable. The emitter type in startScanning is probably a FlowableEmitter too. With the alias in place, x becomes interval and b becomes create. Renaming every use instead would touch more lines for no gain.

Other imports from cb, db and xa still need a look. The cleaner's type changes to a Flowable, so I should check its operators still compile. A test should pin that the cleaner fires at time zero and then every scanTimeInterval. It should also check that LATEST backpressure still applies, and that with no adapter the scanner still logs through Logger.info.